The cache-sync path in CallbackDispatcher still relies on an unclearly named dispatcher reference, I_2.b, instead of the standard kotlinx.coroutines IO dispatcher. Other parts of the codebase are moving to the standard dispatchers. The sync should keep running on the IO pool and be clearly identifiable as such.

Today the default branch of CallbackDispatcher's callback checks that the task is non-null. It then calls A_2.p with I_2.b as the context, running CacheSyncTaskKt.syncCache with the result and the owner cast to CachingWorker. I_2.b is probably the IO dispatcher under an unclear name, but nothing in the code says so. Sibling classes such as KeyedTaskRunner and the event receivers are switching their I_2.b uses to Dispatchers.IO. So the clean fix here is to pass Dispatchers.getIO() from Java and import kotlinx.coroutines.Dispatchers in place of g5.I_2.

I keep A_2.p itself and leave the lambda unchanged. Only the context argument changes, so the blocking call still waits for syncCache as before. Wrapping the call differently would widen the change for no gain. I still need to check that no other reference to I_2 remains in this file once the import goes. A test should confirm that syncCache still runs with the same task and worker, and that it runs off the caller thread on an IO worker.